The phone-number registration in PhoneNumStatic no longer builds. The HTTP task class now exposes its response-class setter under a different name. The four phone commands are the bind check (1003005), bind (1003006), verify-code generation (1003008) and unbind (1003007). Each still needs to register with the correct response class, so that responses parse into PhoneNumCheckMessage or JsonHttpResponsedMessage as before. Behaviour must not change.

Right now each of the four commands creates an HttpMessageTask with its command id and URL under Config.MEDIA_URL. It passes the response class through setResponseClass, registers the task with messageManager, and adds a BBCommonHttpRule for the same id. The bind check uses PhoneNumCheckMessage, and the other three use the generic JsonHttpResponsedMessage. The task class now provides this setter as setResponsedClass, which is odd spelling but matches the existing JsonHttpResponsedMessage naming. So the existing calls probably fail to compile. The fix is to switch all four calls to that name and leave the ids, URLs, classes and rules alone.

I could add a wrapper with the old name to the task class, but that keeps two names for one thing. Calling the real method is simpler. The unbind URL has a leading slash ("/u/teldisbind") that the others lack. That is a separate question and I won't touch it here. Other modules that register HttpMessageTask instances probably call the old setter too and will need the same rename, so I'll search the project for setResponseClass. A test should pin down that each of the four command ids resolves to a registered task with the expected response class, especially PhoneNumCheckMessage for 1003005.